The news list builder does not compile cleanly against the current codebase. It pulls helpers with unclear names (i1_2, v3_2) from internal packages of unrelated third-party libraries, for the clock, relative date formatting and lazy initialisation. It also calls a fixtures repository method, getBranoLor, that the repository no longer offers under that name. The builder should depend only on our own utilities, the standard library and the repository's current lookup by fixture id. The news list, its relative dates, related match cards, category buttons and ad placements must look and behave exactly as they do now.

Today BuildListOfNewsUseCase takes a single reference timestamp per call, via a call I can't interpret, i1_2.w(). It formats every item's relative date with i1_2.b(date, nowTs, context). It builds the banner providers through v3_2.a(LazyThreadSafetyMode.NONE, ProviderBuilder(...)) and immediately reads .value. Both helpers are imported from packages that belong to Google's billing and Tink libraries. Their names say nothing, and they are internal to those libraries, so this file breaks whenever those dependencies change. The related-fixture lookups in getRelatedFixture and in the match-card branch call fixturesRepository.getBranoLor. The repository layer now exposes the same query as getDetailByFixtureId. It still runs on the database dispatcher and returns the BranoLor projection.

The straightforward replacements are in our own code and the standard library. For the timestamp I use System.currentTimeMillis(). That keeps the documented intent: take the reference time once, so every item in the list formats its relative date against the same instant. For dates I call DateUtilsKt.relativeDate in app.util3 with the same three arguments. That matches how the team-season builder now reaches DateUtilsKt for formatDateWith and formatTime. For the providers I use Kotlin's own lazy(LazyThreadSafetyMode.NONE, initializer) and keep the immediate .value. The comment says providers are resolved once, right away. An eager ProviderBuilder call would do the same job, but keeping the lazy wrapper changes the least and keeps the code aligned with that comment. I drop both foreign imports.

The category button's bundle name goes through the replaceNonWordChars extension imported from app.util5. I switch it to the file-facade form, TextUtilsKt.replaceNonWordChars(category.name), and keep the .lowercase(Locale.getDefault()) after it. The string stored under "com.lanrirel.fantacalcio.category_name" should come out identical. In the same spirit, the AdDimension comparisons and map keys move to AdDimension.MediumRectangle.INSTANCE and AdDimension.Banner.INSTANCE. This probably matches how those singleton dimensions are referenced elsewhere now. I need to confirm that the when on adConfig.dimensions.first() still maps MediumRectangle to PanelSize.BIG and everything else to SLIM. I also need to confirm that the banner and native maps still key on the banner dimension ProviderBuilder looks up.

The repository rename has to land in both places that read a fixture. getRelatedFixture still returns null early when there's no valid id. After that it reads on dbCoroutineDispatcher and maps the result through MatchUIModelMapper.toMatchUIModel with createDateFormat(). The other branch has no id check. A missing fixture still makes that whole item null so it gets filtered out. I keep the outer withContext(dbCoroutineDispatcher) even though getDetailByFixtureId switches dispatchers itself. Nesting onto the same dispatcher is harmless, and it keeps the file's rule that repository reads happen on the database dispatcher. Removing it is a separate cleanup.

Other call sites are moving to the new repository names at the same time. The team-season builder is switching to getListOfSlimDetailsByTeamId and getDetailBySeasonIdAndTeamIdAndFixtureDayLimitedTo3. So I should check for any remaining callers of getBranoLor or of the removed i1_2 and v3_2 helpers. If any remain, they need the same treatment in the same pass, or the build stays broken.

For tests, I want a list with several contents whose dates differ. Every rendered date should be relativeDate computed against one shared nowTs, with no drift between items. A fixture id that resolves should produce a match card from the detail returned by getDetailByFixtureId. A missing fixture should drop the item. A category named with punctuation should produce the same lowercased, non-word-stripped bundle value as before. A MediumRectangle-first ad config should give a BIG panel and a Banner-first one a SLIM panel. When a banner provider is present, ProviderBuilder should receive the ad unit id keyed on the banner dimension.